The directory lookups in the SEGY export dialogs pass bare integer slots such as 5 and 14 to MyDirs. Nobody can tell which directory a call means without checking the slot table, and a mistyped number silently uses the wrong remembered folder. Every call should say by name which directory it means. Runtime behaviour must not change.

In MergeSegyExport, BtOutput_actionPerformed opens the file chooser in MyDirs.GetDirectory(5) and saves the chosen folder back with SetDirectory(...,5). The merge code builds its MyIntArray scratch array in GetDirectory(14). Judging from the other export dialogs, slot 5 is the 2D SEGY folder and 14 is where huge temporary arrays live. Elsewhere 7 shows up for the 3D SEGY folder. None of that shows at the call site, and the 2D and 3D slots are easy to swap by accident. I'll switch these calls to named constants on MyDirectories: SEGY_2D_DIR and HUGE_ARRAY_DIR here, and SEGY_3D_DIR where 7 is used. An enum would be stricter, but it would change the GetDirectory/SetDirectory signatures for every caller. Int constants keep the API and the stored indices exactly as they are.

The catch is that each constant must equal the literal it replaces. Otherwise users' saved folders shift to the wrong slot. I still need to check the MyDirectories definitions for that, and then sweep ExportSegy, BulkSegyExport, TimeShiftDlg, Export3DSegy and the rest for leftover literals. A small test should assert SEGY_2D_DIR == 5, HUGE_ARRAY_DIR == 14 and SEGY_3D_DIR == 7.